Many of GameEngine's package-visible fields have names that say nothing about what they hold: items, selected, counter, boardCursor, currentIndex, heights, counts, difficulty, cursor3. Reading Tracker, which runs a gig round, is guesswork as a result. Tracker divides a period by board.selected + 1, and it is hard to tell that this value is a tempo index and not a menu selection. These fields, and the private ones around them, should carry names that match their meaning: venues, tempos, play time, set-list row, current mix, tutorial section and so on. Tracker and the tests should read the same way. Behaviour must not change.

Tracker reaches into GameEngine constantly, and its comments already describe the meaning that the field names hide. board.items[this.kind] is read for rank, kind, codes, pair, step and slot, and one comment calls it "the venue's crowd mask". So the array is the venue table. board.selected is set from mix.tracks[currentIndex].offset, divides the slot periods, and another comment says a higher value "shortens the period". It is a tempo index. board.heights is indexed by that same offset and used as 60000 / heights[...] to get a beat in ms, so it is the tempo table in bpm. board.counter is compared against 250, reset to 0, and set to -1000 before playback. It measures play time. board.boardCursor is the set-list row, where -1 means none. board.currentIndex is the mix id looked up through mix.order. board.counts receives mix.getSlots, so it holds the mix's samples. board.difficulty is described in GameEngine itself as the section selector for handleKey, which makes it the tutorial section. The params comment still calls slot 3 "difficulty".

The problem is only naming, so the fix is a straight rename and nothing more. I am not restructuring Tracker or changing how it reaches GameEngine. Wrapping these fields in accessors, or passing a smaller interface, would be a larger change to review, and it would mix behaviour risk into what should be a purely mechanical edit. I am also leaving Tracker's own parameter named board of type GameEngine. Renaming every method signature would spread the change much further. Once the field names are clear, board.venues and board.tempoIndex read acceptably.

In GameEngine I rename the private fields that shadow the same ideas at the same time, so the class reads consistently. MixData board becomes career, Tracker battle becomes gig, BattleState actor becomes performance, and fields like lastX and hovered become savedFocusIndex and savedFocusStart. Several plainly unused private fields (counter5, stage, round, score, coins) can go, because a rename is the moment to notice them. I still need to check each one has no remaining reader before deleting it. cursor3 is used in Tracker only as a key mask for the 0x4000 round-skip press, so I give it a name that says it is a key mask.

Edge cases are all about not changing values. Every comparison and assignment stays literally the same: rank & 1, the 64/128 level split, threshold *= 100 for level 128, setListRow != -1 guards, and playTime > 250. The only risk is a missed reference or a name collision. GameEngine already has a field called state (a SpriteLayout), and I must not introduce a new field whose name clashes with an existing one. The compiler catches missed references to package-visible fields in Tracker and elsewhere.

Some things escape the compiler. The tests reach private fields by string through Host.field(engine, "board") and Host.field(engine, "battle"), and those strings have to become "career" and "gig". Tests that reach fields directly (e.lastTargets, e.costs, e.selected, e.actor, e.grid, e.counts, e.boardCursor, e.currentIndex) fail to compile until they are updated to the new names, which helps. Other classes that touch these fields, such as DeckControl, BattleState and MixData, probably need the same treatment, and I'll search the whole project for each old name.

For verification, the existing behavioural tests are the right pin. PerformTest checks the deck scoring and meter, and PauseTest checks that the set-list row and current mix survive a pause. If they pass unchanged apart from field names and reflection strings, the rename preserved behaviour. No new test is needed.